The aquarium renderer and its fish engine use names that do not say what they do: three empty static hooks are called stubOne, stubTwo and stubThree, and the pause hook and fish calls follow an older interface. The renderer has to follow the renamed scene interface and fish collection so it builds again. Each hook should say which engine event it answers, with no change in behaviour.

Today AquariumRenderer overrides Scene#release(), which just calls aniPetFish.release(). When the thumbnail or the background changes and fish need a reload or save, it rebuilds the fish texture with loadFishTexture and then calls aquarium.reloadFishes() so the sprites use the new texture. The comment says this call must happen at that point. At the end of the class are three static methods with empty bodies and vague names. The Scene interface now names the pause hook onPause, so my override has to be renamed to match or the class will not compile. Its body, releasing aniPetFish, stays as it is.

In the texture paths I will call aquarium.aquariumFish.loadFishTextures() directly. The Aquarium wrapper method probably goes away along with the other renames on the fish collection, such as hitTest becoming handleTouch and draw becoming drawFish. The call stays in the same place, before the flag is cleared. The other Aquarium wrappers check aquariumFish for null, so I still need to check whether it can be null when this code runs. I will rename the three stubs to onEngineDestroy, onEngineTouch and onEngineVisibilityChanged, and their bodies stay empty. The wallpaper engine code that calls them probably needs the same renames. A test should check three things. After a thumbnail change with fishNeedsReload set, the textures reload and the flag is cleared. The background path with fishNeedsSave should do the same. Calling onPause should release the fish.